The nearby streams grid misbehaves when replies come back out of order or late. If the user pulls to refresh while a later page is still loading, that later reply can wipe the list, or the fresh first page gets appended to old items and the spinner keeps spinning. After a refresh, scrolling to the bottom sometimes loads nothing more. A failed first page can leave stale tiles on screen, and a reply that lands after the user has left the screen can crash the app. Each reply should update the grid according to the page it answers.

Right now, loadStreams(theNumber) sends theNumber as "number", but handleResponse decides how to treat the reply by reading the pageNumber field when the reply arrives. That field changes while requests are in flight. A refresh resets it to 1, and scrolling moves it on. So a page-2 reply that arrives after a refresh is taken as page 1: it clears streamList, overwrites the cached first-page text in prefs and stops the spinner. The real page-1 reply, if it arrives after pageNumber has moved on, is appended to the old items and never stops the spinner. The fix is to decide from theNumber, the page this request actually asked for. I will use theNumber.equals("1") for the clear and for each of the three setRefreshing(false) checks.

I also thought about keeping the field and cancelling older requests on refresh. But the request already carries the right answer, and checking it keeps every reply consistent without any extra bookkeeping. I will reword the field's doc and the method's doc so they say it is the requested page that decides.

Clearing on page 1 has to go further. lastScrollBottom guards against double loads at the same end position. If it survives a replace, a fresh list whose end lands on the old value blocks the next page, so I reset it to 0 together with the clear. The comment says a failed first page empties the grid, yet the branch that shows the empty state, probably the error branch, and the JSONException path never call adapter.notifyDataSetChanged(). After streamList.clear() the adapter can still show old tiles. I will notify in both places before the visibility checks. A reply can also arrive after the fragment is detached, and then touching prefs, views or resources can throw. An early return when !isAdded() drops it, which is fine because there is nothing left to show it in.

lookingGender starts as null. If no saved filter matches, null probably reaches the request params. Giving it a default of "0", which the sibling fragments document as "both", makes the first load well defined. StreamingTrendy and StreamingFavorites follow the same pattern, with a shadowed or shared page field, an end marker and an uninitialized gender, so they get the same treatment. Any other fragment that pages this way still needs a look.

A test should pin down a few things. A page-2 reply delivered after pageNumber is reset to 1 must append and leave the spinner alone. A page-1 reply delivered after pageNumber has advanced must replace the list, reset lastScrollBottom and stop refreshing. An error or malformed first page must leave the adapter showing an empty grid. A reply delivered while the fragment is not added must change nothing.